In the paper and mock-exam screens, the network success callbacks keep the response body in a local variable called `s`. The same string feeds the log call, the Gson parse and, in some places, a second org.json parse, so the one-letter name turns up many times and hides what the value is. I would like these callbacks to name the body after what it holds, consistently across the activities. Behaviour must stay exactly the same, including log tags, parse order and error handling. The goal is only that the parsing code reads clearly when someone next has to trace a response.

In this activity three `onSuccess` callbacks each take `response.body()` into a local `s`. They are the testing-record fetch, the question fetch and the save-record call. Each one logs `s` under a tag such as "paperTestingRecord", "paperQuestion" or "paperSaveRecord". Each then hands `s` to `App.gson.fromJson` for the matching bean. The testing-record callback also builds a `JSONObject` from the same `s` so it can walk the keys of "lastAnswer". Nothing is wrong with what the code does. The problem is that `s` says nothing, and in the callbacks that parse twice a reader has to check that both parses really use the same raw body.

I'll rename the local to `json` in every place it occurs. It holds the raw JSON text of the response, so the name fits. It also differs from the bean variables and from the `JSONObject` locals (`j`, `jObject`, `jsonObject`), so nothing shadows anything. I thought about pulling the "read body, log, fromJson" pattern into a shared helper, since it repeats in every callback. But the log tags, the exception handling and the follow-up work differ in each one. A helper would change structure for a task that only asks for readability, so I'm keeping it to a rename.

The same rename goes into the sibling activities that use the same pattern: MokaoTestResultActivity, MokaoOnlineListActivity and QuestionFinishedActivity, plus probably others. In QuestionFinishedActivity the parameter of `getjsons` is also called `s`, so I'll rename it too, keeping its body in step. In MokaoTestResultActivity `myJson` is already a field, and the new local `json` sits next to it. That is legal Java but needs a quick look so the two aren't confused. The rename has to cover every use inside each scope, because a missed `s` would not compile once the declaration changes.

No behaviour changes. The log strings, the calls to `toString()` on the body and the `try` blocks stay as they are. There is no new logic for a test to fix in place. A clean compile, plus one pass through each screen showing the same log output, is enough to confirm it.